When a policy has GIO cancer riders, the first two rider premiums come back as "0". The output slots for disability and class are reset after the riders are stored, so those premiums are lost. Every rider's premium should be returned, placed after the disability and class premiums.

Today the rider loop writes rider k's premium into retPrm[k+1]. After the loop, retPrm[1] and retPrm[2] are set to "0" for disability and class. So rider 0 at index 1 and rider 1 at index 2 are silently overwritten, and only the third rider onward survives. The old comment even admits the overwrite. The cause is the offset: indexes 1 and 2 are reserved, so the riders have to start at 3.

I could move the reset of 1 and 2 before the loop. But then the riders would still sit in the reserved slots and the output would be wrong. Shifting the write to k+3 keeps the reserved slots meaningful. It also means GIO_CANCER can hold at most three riders instead of five, and the comments should say so. The println in the loop still prints retPrm[k], which is a separate oddity.

A test should run the main with three riders priced at 100000, 200000 and 300000. It should check that the output reads "0 0" followed by all three premiums in order.